When the home page switches kinds, the rows that slide in sideways do not work together. The row updater and the swap listener use names the page does not have, and the incoming grid takes the old rows' vertical spacing instead of the new kind's. The slide-in should build, run, and lay out correctly.

Right now SlideInRowUpdater sets up homeFragment.nextGrid with the content top margin. It then copies mainGrid's vertical spacing onto it, sets the bridge adapter and attaches a RowSwapListener to rowAnimator. The listener class is actually RowAnimatorListener, so I construct that instead. Inside it, the fields still use the older names rowsGrid, nextRowsGrid, currentPosition and rowsAnimator. I rename them to mainGrid, nextGrid, shownPosition and rowAnimator so they match the page's fields and the updater's own references.

I also drop the spacing copy. The comment above it says the next grid takes the new content's spacing. Copying mainGrid's value carries the outgoing kind's spacing over instead. On a completed swap the listener calls setupRowsGrid with rowsGridConfig. That is probably where the right spacing gets applied, but I still need to check that nothing else depends on the copied value.

A test should start the home page and change kind. After the animation ends, mainGrid should hold the new adapter, nextGrid should be gone with no adapter, both translations should be zero, and shownPosition should be the new position. A cancelled slide should keep the old position.